The VPN service reads the acceleration config bundle by matching hand-typed key strings ("server_domain", "allow_Private", "key_id", "cipher_text", "signature"). Callers build that same bundle using the shared key constants in AccConfig. The two sets of names can drift apart without anyone noticing. If they do, a setting is silently ignored, or it leaks into the extended debug config. The service should recognise and strip exactly the keys that AccConfig defines, so the shared definitions are the single source of truth for these names.

Right now the config-parsing block in MpAccVpnService loops over the bundle's keys. It compares each one against string literals and copies the matching values into the profile: server name, allow-private flag, key ID, cipher text and signature. It then removes those five literals from the bundle and serialises whatever is left through ConvertUtils.bundleToJson as the debug profile's extended config. Each key is spelled twice in this method, once in the match and once in the removal, and both copies are separate from AccConfig. A typo or rename in either place breaks the contract quietly. The irregular "allow_Private" capitalisation makes that especially easy.

I'll import com.android.linkboost.multi.AccConfig and use its KEY_SERVER_DOMIAN, KEY_ALLOW_PRIVATE_NETWORK, KEY_SECRET_KEY_ID, KEY_CIPHER_TEXT and KEY_SIGNATURE constants in both the matching and the removal. This is better than pulling the literals into private constants in the service, because the point is to share one definition with the code that builds the bundle. The spelling of KEY_SERVER_DOMIAN is unclear, but it's the existing name, so I'll reference it as it is rather than rename it here. The empty-key skip and the order of the steps stay unchanged.

Before relying on this, I need to check that each AccConfig constant's value matches the literal it replaces, particularly the allow-private key. If any value differs, existing callers that send the literal would stop being recognised. A test should build a bundle containing all five AccConfig keys plus an extra key. It should then assert that the profile fields are populated, that the five keys are absent from the extended config JSON, and that the extra key is still present.